The request-header interceptor that every RetrofitClient request passes through is named X1, which says nothing about what it does. Call sites such as SplashActivity's startup and the RetrofitClient setup are hard to read. It should carry a descriptive name that says it adds request headers.

Right now SplashActivity.initData calls X1.init(this). RetrofitClient builds its OkHttpClient with addInterceptor(X1), and its KDoc points readers at [X1]. The object's own doc says it sends the signed-in session's token in the "token" header, so the name is the only thing that is unclear. I'm renaming it to HeaderInterceptor and keeping it in the same interceptor package. That matches what it is and follows the usual OkHttp naming. I'd rather do that than add a comment or a typealias beside X1, because an alias keeps the unclear name in use.

This is a pure rename. The behavior of init and of the interceptor itself does not change. What has to move with it are the imports and call sites in SplashActivity and RetrofitClient, plus the KDoc reference. Any other callers in the project still need a search so nothing still points at X1. The compiler will catch any I miss. A test only needs to confirm the build succeeds and that requests still carry the token header.